When loading children in the music browser service fails, the client never gets an answer. The result is detached and then left hanging, so a browsing app waits forever instead of learning that the load failed. Both the plain and the options-taking loadChildren paths should report failure to the client. Separately, a late album-art load should not push a notification when the service has not started in the foreground.

Both onLoadChildren overloads call result.detach() and subscribe to an observable. Items go into a list, and the completion callback calls sendResult(mediaItems). The error callback is only this::handleError, so on failure nothing is ever sent. The comment even says so. Detached results that are never sent leave the client waiting with no reply. The simplest fix is to have the error path call handleError and then result.sendResult(null). A null result is how the browser framework signals a failed load to the client, so there is probably no need for an empty list, which would look like a real, empty folder. I'll update the comment to match. onError and onComplete are terminal and exclusive, so sendResult still runs only once.

The Glide bitmap callback also pushes a notification whenever the album art URI still matches. If it fires after the service has left the foreground, or before it entered it, the notification reappears. Gating it on foregroundStarted covers that. I'll still check that the flag is maintained where the service starts and stops foreground.

A test should load children of a track, which has none, through both the plain and the options variants. It should assert that both subscribers receive an error within a bounded wait, rather than hanging.